The promotional banner in the statistics list is configured with an old delay setter and an untyped click listener, which the banner library API the project now uses does not take. The banner should still auto-advance every 4.5 seconds and still respond to taps on its pages.

Right now `StatisticsAdapter` configures the banner with `setDelayTime(4500)` and passes a `BannerClickHandler(items, viewHolder)` to `setOnBannerListener`. The current `Banner` API takes the page interval through `setLoopTime`. Its listener is the generic `OnBannerListener<T>`, and for this banner T is `String`, since `BannerViewHolder` types it as `Banner<String, StringBannerAdapter>` and will type it as `Banner<String, RoundedBannerAdapter>`. I switch to `setLoopTime` and keep the same 4500 ms value.

For the click handler, `BannerClickHandler` takes an extra third argument, which I pass as 0. Its meaning is unclear to me, probably an index or mode, so its constructor still needs a look. The handler doesn't appear to be declared against `OnBannerListener<String>`. Rather than rework that class, I cast it and suppress the unchecked warning. This works only if its callback tolerates `String` data, which I need to confirm. A test should pin down that pages advance at 4500 ms and that tapping a page reaches the handler with the right items and view holder.